The JavaScript bridge class has a few confusing names that make it harder to read and review. The constructor parameter is called `contextss` and is copied into the field without `this.`. The decoded share payload is named `jsondate`. The result of the RECORD_AUDIO permission check is named `intgx`. Several property converters parse JSON into one local and then copy it straight into a second local, `json`. I'd like these cleaned up so the names say what they hold and the redundant copies are gone. Behaviour should stay exactly the same; this is a readability pass only, alongside similar tidy-ups elsewhere in the SDK.

The class stores a `Handler` and a `Context`. Its constructor takes `contextss` and assigns it to the `context` field. The share entry point URL-decodes the incoming string as UTF-8 into `jsondate`, passes it to `ShareContentHelper.setContent`, and also passes it to `oldSdkListener.share` when that listener is set. Any exception is caught and printed, so nothing is forwarded on malformed input. The recording path calls `context.checkCallingOrSelfPermission("android.permission.RECORD_AUDIO")`, stores the result in `intgx`, and sets `allowAll` to true only when it equals `PackageManager.PERMISSION_GRANTED`. In the orientation handling and in the expand, orientation and resize converters, the code builds a `JSONObject` into a descriptively named local such as `jsonOrientationProperties`, `jsonExpandProperties` or `jsonResizeProperties`. It then immediately aliases that object as `json`, and only `json` is used after that.

None of this is a bug. The names are misleading: "jsondate" reads as a date, and "intgx" and "contextss" carry no meaning. The double locals make a reader look for a reason to keep two references when there isn't one. I'll rename the constructor parameter to `context` and assign it with `this.context = context`. The parameter then shadows the field, so the explicit `this.` is required and not just style. The decoded payload becomes `jsonData` and the permission result becomes `permission`. For the JSON objects I'll construct straight into `json`. I could instead keep the descriptive names and drop `json`, but every later line uses `json`, so inlining touches one line per site instead of many.

There are edge cases to keep an eye on. The `if ( json != null )` checks stay as they are. A freshly constructed `JSONObject` is never null, so they are dead, but removing them would change the indentation of large blocks and goes beyond a rename. `new JSONObject(...)` still throws `JSONException` on bad input, and the `throws JSONException` declarations and the surrounding try in the orientation path already cover that, so the exception flow doesn't change. I need to make sure the name `permission` doesn't collide with another local in that method. It's a local `int` and shouldn't clash with the fully qualified `android.permission.RECORD_AUDIO` string. I also need to confirm no other member of the class is already called `jsonData`. Since the parameter now shadows the field, any other statement in the constructor that reads `context` would see the parameter, which is the same value anyway.

Nothing outside the class needs to change, because only locals and a parameter are renamed. The public constructor signature keeps its types, and Java callers don't depend on parameter names. In the same spirit, the ad web view drops a duplicated `setAllowFileAccess(true)` call, uses `Context.SENSOR_SERVICE` statically, and renames `sensorFileld`/`methodSet`. The GIF view renames `frameDelay` to `frameRate`, since it holds frames per second, and `svc` to `frame`.

Tests only need to pin down that behaviour is unchanged. Passing URL-encoded JSON to the share method should reach `ShareContentHelper` and the listener decoded. A malformed escape should forward nothing. The permission check should still gate `allowAll`. Each converter should still produce the same `Bundle` for a given properties string and throw on invalid JSON.